The mobile harness that drives the app under Robolectric stops after the company (server URL) step, so nobody can see what happens past the login screen without a device. It should go on and log in with a username and password, both overridable from system properties and defaulting to demo. When login succeeds it should follow the hand-off into the shell and show it. It should also let whoever runs it name a comma-separated sequence of menu labels (plus "back") to tap through, showing each screen, so deeper views can be inspected from the command line.

Right now the run method types the server URL, clicks sw_serverelogin_button, shows "Company step" and then stops the server in the finally block. The login screen is reached but never filled in. I can reuse the existing type and click helpers for sw_login_username, sw_login_password and sw_login_button, reading the "user" and "password" properties with demo as the fallback. After login, the main activity probably finishes and returns a result to the launcher, which then starts the shell. I check main.isFinishing() and, if so, feed main's result code and intent back into the launcher through shadowOf(launcher).receiveResult, keyed on the intent it started for a result. Then I start the next activity the launcher starts, settle, and show it. If login fails, main does not finish and the run ends after "Login step", which is what I want.

The shell's menu items are probably built in code without resource ids, so click-by-id does not work there. I find them by visible text instead. A recursive find walks the decor view, skips anything not VISIBLE, matches a TextView whose text equals the label, and goes through a ViewGroup's children from the last to the first, so the topmost overlapping view wins. The matching text is often not the clickable view itself, so I climb parents until I reach one that is clickable. If nothing matches, I print a note and return instead of throwing, so a long list of taps isn't aborted by one typo. "back" maps to onBackPressed.

The "open" property splits on commas, trims each label and skips empty ones, so the default empty string does nothing. Settling after each tap keeps the output in sequence. Beyond a manual run with a few labels, there is little to pin down in a test.